In the arsenal screen's mod rail, the code that works out how far the mod list can scroll stores its values in variables named "rows". The mods are actually laid out in columns of two cards, and the limit comes from visibleModColumns. The mismatch makes the scroll math confusing to read and easy to get wrong. The names should say "columns" in both the render path and the mouse-scroll handler. Scrolling and rendering behaviour must not change.

In the mod rail render path, the count of available mods is rounded up into groups of two and stored in `rows`. `visibleModColumns(layout)` goes into `visibleRows`, and together they set the maximum for `smoothScrollToMax` and the `last` index of the render loop. Inside that loop each mod's position is derived as `col = i / 2`, and the comment right above says mods are laid out in columns of two cards each. So the quantity being counted is columns. Calling it rows contradicts both the comment and the helper it is compared against. The mouse-scroll handler for `inventoryPanel` repeats the same ceiling division into another `rows` variable before clamping `scrollTarget`.

I'll rename `rows` to `columns` and `visibleRows` to `visibleColumns` in the render method, and `rows` to `columns` in the scroll handler. Every expression stays the same, so the clamp bounds, the `first`/`last` window and the loop over `i` behave exactly as before. I considered pulling the duplicated `(size + 2 - 1) / 2` into a shared helper. That would be a structural change going beyond the naming problem, so I'm keeping this edit purely cosmetic.

Edge cases are unchanged. With no mods, the count is zero, the scroll max is clamped to zero by `Math.max`, and the empty panel returns early. An odd mod count still rounds up to one extra column. Nothing outside these two methods needs to change. A test, if any, should confirm that the scroll maximum and the rendered slice are identical for empty, odd and even mod counts.